GPX export has no stable, language-independent name for each trip time event (start, pause, resume, stop, aborted, tick). Today each event only carries a numeric code and a localized description. Exported files should name events with fixed lowercase words that read the same whatever the app's language, so other tools can parse them.

Each TimeEventType constant holds a numeric code, used for storage, and a descriptionRes string resource that shows in the UI and is translated. Neither suits an XML extension element. The code is opaque to anyone reading the file, and the resource text changes with locale, so the same trip would export differently on two phones. I could derive a name from the enum's name(), but then renaming a constant would silently change the file format. So I'm adding an explicit final String label on each constant, passed through the constructor, with lowercase values like "start" and "tick".

The code and descriptionRes stay as they are, so storage and UI are untouched. The GPX writer that emits queued time events needs to write label instead of the code or the resource text. A test should check that every constant has a distinct, non-empty label and that the exported GPX contains these exact words.